Several UI test classes each carry their own private copy of the code that posts a form to the local test server, some with the login token and some checking for a success code. These copies drift apart and clutter the tests. The tests should share one way of calling the server.

Right now HomeTest has its own private post(path, fields) that builds a FormBody and fires it with a fresh OkHttpClient at the local server on port 8080, then closes the response. MiningTest and WalletTest each have a call(token, ...) that adds the accessToken header and checks for code 1. SwapTradeTest, InfoScreensTest and MineTest hand-roll the same request. AppTestCase already has a private post that parses JSON only when the Content-Type says so. I'll make that one protected, let it take Pair<String, Any> plus an optional token, and add a protected call that requires a token and a success code.

In HomeTest that means I only delete the private post and its okhttp imports. Its callers then resolve to the inherited post. They pass String pairs, which fit Pair<String, Any>. They ignore the result, which is fine. The difference is that the base version reads the body rather than just closing it. The existing HomeTest cases should still pass against the server unchanged.